The leaderboard screen updates the team-list adapter's "self tab" flag through an explicit setter method, but the adapter now exposes that flag as a property. The screen should set the flag in that style, so it builds and behaves exactly as before.

In LeaderBoardActivity there are two response handlers that call setSelfTab on badgesScoreboardEveryoneTeamListAdapter: the one that reads content and the one that reads contentList. Both run only when the page has items. Both set totalPages from the response, falling back to -1, and pass the response's last flag, defaulting to true when it is missing. Since the adapter now holds this flag as a Kotlin property, the old method call no longer fits. I assign to selfTab directly at both sites and pass the same expression, so the value and the true default stay the same. I prefer this to keeping a setSelfTab function in the adapter. That function would duplicate the property's own setter, and it would probably clash with the generated JVM setter signature.

Other callers of setSelfTab, for example in tests or other screens, still need a look so that none are missed. A test should pin down two cases after a non-empty page loads. The adapter's flag should equal the response's last value. When that value is absent, the flag should be true.